The recycler adapter's setup methods all share the opaque name `a`, so a layout factory and different listener kinds are told apart only by overloading. Call sites are hard to read and easy to misuse. Give the calls that register listeners and layout factories descriptive names.

Today, in `bindAdapter`, `departments` comes from `match` with the Department layout. It then gets a `ViewHolderBindListener`, which sets `itemDepartmentText` from `adapter.c(position).getName()`, and a `ClickListener`, both through the same overloaded `a` method. Nothing at the call site says whether a factory or a listener is being registered. Java has to resolve the overload on the argument type, which is probably why some activities cast to `Listener` or `Factory`. The plan is to register listeners with `setListener` and factories with `setFactory`, for readability.

This is a rename on the adapter API, so every caller has to move together. That covers this activity and the Find, Record, Coupon, WenyiCoupon, RechargeUser and AddUser screens; other callers still need a look. Here only listeners are set, since the layout comes from `match`. The interface methods such as `a` in the listeners, `c` and `b_` keep their names. Renaming those would widen the change. Binding and click behaviour stays the same, and a test should check that tapping a department still reaches the click handler with the right item.